On the message wall, the long-press menu on a post sometimes acts on the wrong post. If the list scrolls or reloads between the long press and picking an option, sharing or quoting uses a different row's text, or fails because the data has gone. A long press on a picture also opens the picture album as if it were a tap. A picture or sticker post still being sent has no text, and its menu cannot be used safely. The menu should always act on the post that was pressed, and a long press should never also count as a tap.

Right now the long-click listener calls mMessageAdapter.getItem(position), keeps the returned Cursor, and reads the type, URL, name, word and timestamp columns only inside the dialog's onClick. That Cursor is the adapter's shared cursor, positioned on the pressed row only for that moment. Whenever the list binds another row, as it does while scrolling, the cursor moves, so the later reads return another post's values. When the loader reloads, the old cursor can be closed, and the read then fails. The listener also returns false. That tells the ListView the long press was not consumed, so the ordinary item click follows it, and on a picture row that opens the album.

I am going to read every column the menu needs at long-press time, into final locals, and have the dialog close over those strings instead of the cursor. Another option would be to remember the position and call moveToPosition inside onClick. That still breaks once a reload has closed the cursor or shifted the rows, so a snapshot of the row's values is the sound choice. Returning true from onItemLongClick stops the click from following the long press.

The word column needs care. A picture or sticker row that is still pending has no word, so the column is null. The text is later passed through Html.fromHtml and the share template, and a null there is probably a crash, so I treat a null word as an empty string. Separately, onLoaderReset is currently empty, which leaves the adapter holding a cursor the loader is about to close. It should call swapCursor(null) so the list stops using it.

Tests should cover two cases. In the first, post two messages, long-press the first, then bind the row of the second the way a scroll would, and only then pick an option from the menu. The started intent must carry the first message's text. In the second, long-press a picture row on the wall and check that no activity starts, while a plain item click on the same row still opens the album.